The city list subscriber in the presenter package reads the view's "choose type" and the set of already-chosen names through methods called onRefreshFinish() and onMoreClicked(). The names look like UI callbacks, so the code is hard to follow and easy to misuse. The header-params view API should say what these values are. The subscriber should still mark rows as chosen the same way, and still refresh the list with a footer row.

In CityListSubscriber each city entity gets type 1. isChoose is set by calling onRefreshFinish() on the MVP view: when it returns 1, the row is chosen if its provname is in the HashSet from onMoreClicked(). Otherwise destiname is matched. A footer entity with type 0 is appended, then refresh(true, list) is called. The HeaderParamsView methods are being renamed to getChooseType() and getPreselectedNames(), so these call sites have to follow. In BaseListPresenter, getMvpView() is typed as the generic H, which probably doesn't resolve to HeaderParamsView in this subscriber's context. So I cast to HeaderParamsView and import it. CityListPresenter.loadData does the same for getRequestParams().

The comparison with 1, the provname-versus-destiname branch and the footer stay as they are. A test should fix those three things: with choose type 1 a row is matched on provname, with any other value it is matched on destiname, and the list handed to refresh(true, ...) ends with a type-0 footer.